The placeholder text lambda in the barrio publish sheet refers to everything through short, unclear names: its interface, the state holder for the chosen type, the composer, the skip check, the skip call and the return value. Nobody can tell what it does without tracing each one. I want it written against the real Compose runtime and Kotlin types it uses, with behaviour left exactly as it is, matching the sibling lambdas on these screens.

Today the class implements `pb.m_2`, keeps the chosen type in a `k1.c1`, casts its composer argument to `k1.n_2` and then `k1.s_2`, and returns `za.d0_2.a`. In `invoke` it checks whether the low two bits of `changed` equal 2 and `E()` is true; if so it calls `W()`, otherwise it reads `$tipoState` and draws either the chosen type's placeholder or the sheet's "pregunta" placeholder through `g1.ib_2.b`. From how they are used, these are probably `Function2`, `MutableState`, `Composer`/`ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The same pairing shows up in `CompartirLambda`, `FichaScreenContent` and `PublicarBotonContenido`, so I rename them consistently rather than only adding comments. A comment next to an unclear name still leaves every call site cryptic.

This is only renaming. The bit test, the branch order, the per-draw read of `$tipoState` and the arguments passed to `g1.ib_2.b` all stay as they are. I leave `g1.ib_2.b` alone here because I am not yet sure which text composable it is, and the same goes for `k1.m_2.a` in `CompartirLambda`. Those need a separate look. The constructor signature changes type, so every caller that builds `PlaceholderTextLambda` has to pass a `MutableState`. Those call sites probably live in the sheet composable and still need checking, along with the other screens in the same sweep.

Tests should confirm that behaviour has not moved. Changing the type in the state changes the placeholder on the next draw. With no type chosen, the "pregunta" placeholder shows. When `changed & 3` equals 2 and the composer is skipping, nothing is drawn and the group is skipped.